When a class diagram is wider than a page, printing and the print preview should still show the whole diagram on a single page, scaled down to the page's width, instead of losing its far part. Users expect a printout that shows everything they drew.

Today the print test places a single class "Foo" at 50,50. It checks only three things: that more than 100 pixels are drawn on the preview page, that the output starts with "%!PS", and that exactly one page is printed. Nothing exercises a diagram that extends past the page. Whether the far part is cropped there still needs a look in the print path. I want the page to show the diagram's full extent, scaled to fit the width. The alternative is to tile it over several pages. I keep the single page because the test already pins one page printed, and a one-page overview is what people usually want from a quick print.

For the test, I add a second class "Far" at x 1500 and the same y as "Foo". I then scan the preview image for non-white pixels and take the bounding box. The two classes share a row, so a whole, scaled drawing gives a box more than three times wider than it is tall. A cropped drawing shows only "Foo" and stays roughly as tall as it is wide. The print-side code that computes the diagram bounds and the scale factor must change to match.